The topic fragment test sends a comment from the play page by finding the input field itself, typing text and firing the keyboard's send action by hand. The play page tests already do exactly this, so the same steps live in two places and could drift apart. The topic test should send comments the same way the play page tests do, so a change to how sending works is updated once.

Right now the scenario in TopicFragmentTest that builds a PlayActivity (id "p1012", type "8") does three things inline: it finds R.id.et_input as an EditText, sets "主持人也来听", and calls onEditorAction with EditorInfo.IME_ACTION_SEND. PlayPagesTest already has a send(Activity, String) helper with the same body, documented as typing into the page's input and sending with the keyboard's send key. The helper is private, so the topic test cannot reach it, and that is probably why the steps were copied. I want one definition, and I don't want a third copy or a new shared test utility for a single three-line routine.

So I make send public in PlayPagesTest and have the topic test call PlayPagesTest.send(other, "主持人也来听"). The EditorInfo import in the topic test then goes unused and comes out. EditText stays imported, because other parts of the file probably still use it; that needs a quick check. The behaviour under test does not change. The later assertions still wait, via AppHost.idleUntil with its 10000 limit, for the comment list adapter to hold exactly one entry, and still check that the logo_img view on that entry is GONE. So the test should keep passing exactly as before.